Creating a CajoLRAccess through the SepFrame and database-name constructor leaves it without an LRDB for the selected database and without a remote server stub. The debug logging then reads LRdb's fields, and later calls have no server. Both constructors should yield a fully usable instance.

The connection-based constructor builds url from dbConnection.getServerNameWithPort() and SERVICE_NAME and looks up serverStub through Remote.getItem. It never assigns LRdb. The (SepFrame, String sSelectDB) constructor only sets msgView and then logs LRdb.DBName and LRdb.State. It neither creates an LRDB for sSelectDB nor fetches the stub. Unless something else fills LRdb first, which I should confirm, that logging probably fails on a null reference. Even if it doesn't, the instance has no server to talk to. I will create the LRDB in each constructor: the no-argument form for the connection constructor and new LRDB(sSelectDB) for the named one. Because the LRDB is created before the logging runs, the debug lines report real values.

The second constructor also needs the same lookup against the url from field initialisation. A failure goes to ExceptionHandler.handleException and leaves serverStub null, just as in the first constructor. I am repeating the small try block instead of chaining constructors, because the two build url differently. The other CajoLRAccess variants in the project need the same fix. A test should check that the named constructor gives an LRdb whose DBName matches sSelectDB, and that a failed lookup leaves serverStub null without throwing.